In the bottom-sheet setup inside OfficeActionListener's click handling, some locals have misleading names. "best2" holds the orientation and scroll-mode buttons, and "lastModified3" holds an icon tint color. This makes the view-mode wiring hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now the sheet wiring casts binding.orientationButton to a LinearLayout called best2 and gives it a ViewModeClickListener with mode 1. It then reassigns the same best2 to binding.scrollModeButton, which gets mode 0. Separately, lastModified3 holds Color.parseColor("#9798A1") and feeds ColorStateList.valueOf. Neither name fits. There is nothing "best" about a button, and the color has nothing to do with modification times. I'll rename them to modeButton and iconColor.

I'm keeping the single reused variable for both mode buttons rather than splitting it into two locals. That keeps this a pure rename with no change in structure. The listener arguments, the order of calls and the color literal all stay untouched. fileType and mainColor are also odd names for colors, but they are outside this cleanup, so I'm leaving them. This is the same kind of rename that goes with it in CropHelper, FileActionListener and SplashRemoteConfigListener. No test is really needed beyond compiling and checking that both mode buttons still switch modes and the tint looks the same.